The ad request DTO and its sibling DTOs mark their JSON keys with annotations whose sources are unclear and inconsistent across the package. Gson may not honour those keys, so it could send or read `shares` instead of `s`. Every DTO should map fields through Gson's own key annotation, with the same wire names.

Right now `AdRequestDto` marks each property with `@b_2` from `gu`, giving short wire names such as "s", "t", "acp", "bp", "cd", "ci", "pulse_host", "f" and "tt". It is unclear what `gu.b_2` is. Other DTOs in the package use `gu.SerializedName`, `json.JsonKey` or `serialization.JsonKey` instead. If Gson does not recognise an annotation, it probably falls back to the Kotlin property names, and the ad server would receive `shares` and `breakpoints` rather than the short keys. I plan to use `com.google.gson.annotations.SerializedName` directly and keep every key string exactly as it is. A local alias or wrapper annotation would bring back the same ambiguity, so I am not adding one.

The nested `AcpDto` under "acp" needs the same treatment. So do `TimeShiftStreamDto`, `EventDto`, the Irdeto response classes and `WatermarkAccessToken`. `@JvmField` on `breakpoints` stays, and so do the existing `@field:` targets. The Parcelable code does not depend on these annotations. A test should serialise an `AdRequestDto` with a populated `AcpDto` through Gson and assert the short keys. It should also deserialise a JSON body that uses those keys back into equal objects.